The test classes in this suite still carry planning labels from when the work was split into numbered jobs and issues. PlatformBillingTest's class comment opens with "Jobs 9 to 15", and each of its test methods has a "// Job N" comment above it. The companion WebScanUpgradeBillingTest opens with "Issue 6" and ends with a list of job numbers. Those numbers mean nothing to someone reading the tests now. They only add noise and could mislead anyone who tries to look them up. The comments should describe what is covered and nothing else.

PlatformBillingTest's class Javadoc reads "Jobs 9 to 15:" and then lists the covered areas: platform login, account switch, role reports, orders and payment, pay type, binding, language. Each test method has a one-line "// Job N" comment before its @Test annotation, running from Job 9 on platformLoginSendsGoogleLoginToEngineRecordsAccountAndRegistration to Job 15 on setLanguageChoosesBillingLanguageAndVersion. The method names already say what each test checks, so the job comments add nothing. They tie the code to a task breakdown that a future reader can't see.

I'll keep the descriptive list in the Javadoc and drop only the "Jobs 9 to 15:" prefix. I'll delete the seven "// Job N" lines outright. I considered replacing each one with a short description, but the long, specific method names already serve that purpose, and restating them in a comment would just duplicate them. The sibling WebScanUpgradeBillingTest gets the same treatment for consistency. "Issue 6:" comes off the front of its Javadoc, and the "(jobs 20, 21, 26, 29)" suffix goes too, leaving "Web pages, QR scan, app upgrade and the billing library helpers."

Only comments change. The test bodies, annotations, imports and constants such as PRODUCT stay the same, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before. I should probably grep the other test files for stray "Job" or "Issue" references so the cleanup is complete. I'll only touch ones that are clearly planning labels and leave anything that names a real feature alone.